The backtracking solver in GameTest keeps its move plan consistent by hand. Every move is appended through a helper that always succeeds, and a separate follow-up condition then removes the move again if the recursive search fails. Each of these undo conditions repeats its move's guard, so the push and the pop are easy to get out of step: change one guard and the plan is left with a stray or missing entry. I want each move in the solver to take itself back automatically when the search beneath it finds no win, with the search order and results unchanged.

Right now `step(plan, c)` just returns `plan.add(c)`, which is always true, so it is really a push disguised as a condition. For the word placement, the stock draw 'S', the panel draw 'P' and the fire 'F', the solver pushes the step, calls `solve` recursively, and on failure removes the last entry. For 'S', 'P' and 'F' the removal sits in a separate `if` that repeats the move's guard (`free >= 0 && !stock.isEmpty()`, and so on). The pairs agree today, but nothing ties them together.

I'll make `step` own the whole push–recurse–pop cycle. It takes a `BooleanSupplier` for the rest of the search, adds the step, evaluates the supplier, keeps the step if the supplier returns true, and otherwise removes it and returns false. Then the undo can no longer drift from its push. The three fallback moves become one chain of `||` alternatives, each guarded by `&&`. Java's precedence and short-circuiting keep the order (S, then P, then F), and a later branch only runs once an earlier one has failed and cleaned up. I could have kept separate `if` blocks with explicit pops, but that is the duplication I'm removing. Wrapping the whole thing in try/finally would also undo the step on success, which is wrong because the plan must keep the winning path.

The word-placement branch captures `place` and `left` inside a lambda, and those are not effectively final. So I'll copy them into fresh locals (`emptied`, `remaining`) first. The `set(table, place, '.')` call now runs before the step is pushed rather than after. That is fine because it is a pure string computation. The `break` after a failed placement still follows, and so does the early `return true` on success.

The existing solver tests should still pass unchanged. They pin down that a winnable layout still yields a plan and that the plan replays correctly. If the undo were wrong, the plan would carry leftover steps and replaying it would fail, so the tests already catch the case I care about.